ForceUpgradeVM, and other view models and activities, still get the global context through the Application class's static accessor. Context access should go through one shared injection entry point, so that the Application class stops acting as a service locator and context lookup works the same everywhere.

ForceUpgradeVM builds its Glide request with Application.getAppContext() when imageUrl is non-null and non-empty. That is its only use of the Application class: the import exists for this one call. The same static lookup, plus the variant getApplicationContextReference(), is scattered through other view models and activities. That keeps everything coupled to the concrete Application class, and it leaves two accessors that do the same job.

I am moving every caller to AppInjector.getAppContext(), which sits in the same package. That lets the Application import go, while the ApplicationComponent2 import stays. I am not switching to a Screen or activity context. Glide.with on the application context ties the load to the app lifetime rather than a screen's lifecycle, and that is the current behaviour, so I keep it.

Other files need the same swap. A test should check that the image still loads when a URL is present and that nothing loads when it is null or empty.